The presenters start their requests on a global coroutine scope, so closing a screen does not stop them. A slow network call or the resend countdown keeps running after the user leaves and then tries to update a view that is gone. That wastes work and can crash or misbehave. Screen-bound work should stop when its presenter goes away. Push-token registration after a successful login must still finish, even though login navigates off the enter-code screen.

Today every entry point here (auth, resendCode and the countdown stored in resendJob) calls GlobalScope.launch(Dispatchers.Main). Nothing ties that coroutine to the presenter's lifetime, and the same pattern recurs in the other presenters. I give each launch a context of Dispatchers.Main plus the presenter's job. GlobalScope has no Job of its own, so the job in the context becomes the parent, and cancelling it cancels the work. I keep GlobalScope.launch rather than moving each presenter to its own CoroutineScope so the call sites stay nearly identical across the many presenters. Whether the base class actually cancels that job when the screen closes still needs a look.

The catch is in auth. The two push calls, profileApi.sendPushToken and chatsApi.registerPushToken, are plain launch calls inside the auth coroutine, so they are its children. Once auth hangs off the presenter job, the navigation that follows would close the screen and cancel them. I launch them on GlobalScope with Dispatchers.IO so they detach and run on after the screen closes, and I update the comment to say so. The countdown guard on resendJob?.isActive still works, because a cancelled job is not active. A test should check that cancelling the presenter job stops auth, resendCode and the countdown before any later view call, and that both push-token requests still complete after that cancellation.